The home tab cannot get a fully wired presenter from the app component. Its presenter depends on the channel home-content interactor, and that interactor reports loading and error state through the screen's busy view. Only the screen has that view at runtime, so the graph cannot supply the presenter the way it supplies other objects. The home screen needs a single entry point that takes its busy view and returns a ready presenter with all of its dependencies filled in. The screen should not have to assemble more than twenty collaborators by hand.

The component section I am working in sits under the "part: mail" marker and currently offers injection methods such as injectMessageOpeningActivity. These pull their collaborators from appComponent providers and helper methods. Nothing there builds a HomePresenter. The obstacle is GetChannelHomeContentInteractorImpl: besides the executor and the channel repository, it takes a BusyView, because it reports progress through the screen-state flags on that view. A BusyView belongs to a live screen, so no provider in the graph can produce one.

I see three options. I could bind BusyView in a module, but that would tie a screen instance to the component's lifetime, which is the wrong direction. I could have the screen inject fields and then set the view on the interactor afterwards, but that leaves a window where the interactor exists without its view. The cleanest choice is a factory method that takes the BusyView as an argument and returns a complete presenter. The caller passes in what only it has, and the component supplies everything else. I will document this on the method so the reason for the odd signature stays visible.

Inside the method I fetch the executor once and hand that same instance to every interactor that needs one. That covers the channel, notifications and NGDP contact interactors, the info-date, consent, consent-asked and asked-for-consent interactors, and the token-dialog setter. Shared objects come from their providers, including app state, push store, repositories, app config, the access-token manager, channel store, wallet client and shared prefs. Interactors the component already exposes through helper methods, such as openMessageInteractorImpl, ngdpLoginInteractor, getNgdpConsentStatusInteractor and getNgdpNoTokenDialogShownInteractor, come through those methods rather than being built again. The rest I construct directly.

The argument order has to match HomePresenter's constructor exactly, and I still need to check that against the class. Several of the interactors I construct here are changing at the same time. UpdateNgdpContactInteractorImpl and UpdateNgdpContactInfoDateInteractorImpl now use PropertyDelegates.create() for their output delegate, and the info-date interactor passes access rather than body to setNgdpProfileContactDetails. ConsentAskedInteractorImpl gains an AskedCallback import. Their constructors must still line up with the arguments I pass. I also need to check that the home screen calls the new method instead of building the presenter itself.

On edge cases: every call yields a new presenter and new interactor instances. Anything from a provider is shared to whatever degree that provider is scoped. If the screen is recreated, it gets a fresh presenter bound to its new BusyView. It cannot keep a stale reference to the old one. Whether executorProvider is scoped probably makes little difference here, since within one presenter I deliberately use a single executor. GetLatestMessagesInteractor takes no executor, so it does not share that instance.

A test should create the presenter with a fake BusyView. It should check that the channel home-content interactor reports through that fake and not through some other view. It should confirm that two calls produce distinct presenters. It should also confirm that the NGDP interactors inside a single presenter share one executor. The main goal is to catch argument-order mistakes.